The music widget's update service sometimes starts when the widget provider's onUpdate has not run in the same process, for example after the system restarts the service. It then works with empty shared state and fails instead of refreshing the widget. It should refresh reliably however it is started.

Right now onStartCommand in the service checks connectivity and runs a MusicUpdater with widgetUrl. The comment there says widgetUrl is a static field set in onUpdate. That means the service depends on onUpdate having run earlier in this process. The same probably holds for mContext and rView. If the process was killed and the service restarted on its own, those statics are null. The task then gets a null URL, and later code that touches rView or mContext probably throws.

I'll have onStartCommand set up whatever is still null, using what the service already has. mContext comes from getApplicationContext(). rView becomes a new RemoteViews built from getPackageName() and music_widget_layout. widgetUrl comes from the music_widget_link string resource. Each is set only when it is null, so values that onUpdate already set are kept. I prefer this to moving the setup out of onUpdate, because it is small and local, and onUpdate can go on working as it does now.

I still need to check that onUpdate builds rView from the same layout and reads the same resource, so both paths agree. The offline branch probably uses rView too, so it also gains from the null checks. A test should start the service with those statics cleared. It should then check that no exception is thrown and that the update task receives the resource URL.